The static helper in PermissionHelper that checks for and requests the read and write external storage permissions is called methodRequiresTwoPermission. That name says nothing about what it checks, so callers and tests are hard to read. It should get a name that says it checks storage permissions, while its behaviour stays exactly the same.

PermissionHelper has a static method annotated with @AfterPermissionGranted(1). It builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and asks EasyPermissions.hasPermissions whether the activity holds both. It returns true when it does, and otherwise it requests them under code 1. The name methodRequiresTwoPermission only says how many permissions there are, not which ones, so I am renaming it to checkStoragePermissions. I am only renaming it: the body, the return values and the request code all stay as they are. @AfterPermissionGranted(1) probably finds the method by its annotation and not its name, but I still want to confirm the callback fires after the rename.

Every call site has to follow the new name. The Robolectric test in MainActivityTest calls it twice. It first grants only WRITE_EXTERNAL_STORAGE and expects false, plus a request recorded as code 1 listing read, then write. After READ_EXTERNAL_STORAGE is also granted, it expects true. I update both calls and the comment above the test. The assertions stay unchanged, so the test shows the rename did not change behaviour. Main and any other callers probably need the same update, so I will search the project for the old name.